At startup the app fetches and caches only the word-news categories. On the main screen the image-news, video and goods category lists are all filled from that same word-news array, so those sections show the wrong tabs. Each of the four category lists should be fetched and cached under its own name at startup and read back from its own data. The test fixtures, including the index-tab tests, should describe the portal data under the same per-kind names the app uses. Otherwise the tests cannot tell one category list from another.

Today the index-tab tests build the fake portal from JSON that keeps the category list under 'categories'. The start helper saves portal.array("categories") into shared preferences under PublicValue.WORD_NEWS_CATEGORY_FILE before the MainFragment is built. That matches the launcher as it stands. WelcomeActivity calls a single getCategoryJson() and saves the result only under the word-news key. MainFragment reads the image, video and goods strings but then loops over the word-news JSONArray for all of them.

The fix gives each kind its own source. IndexTabServer.getCategoryJson takes the file name, and WelcomeActivity loops over the word, image, video and goods names, saving each one under its own key. MainFragment rebuilds the JSONArray from imgNewsRet, vedioNews and goodsCategory before each loop. Because the request is now made per file name, the fake portal probably needs its data keyed by those same names, for example 'word_news_category' and 'img_news_category'. I could keep 'categories' as an alias for word news in the fixtures. I would rather not: one name per kind keeps the fixtures honest about which list a test is feeding. So every fixture in this test class switches to 'word_news_category', and the seeded preference reads that array. The assertions stay as they are, because the word-news tabs are built from the same data as before.

The cases in this class still matter under the new key. One is the two-category strip with '本地' as the second tab. Another is the -100 '电影资讯' category with its mixed row types. The third is the empty-list test, which should still toast '数据获取失败' and then load the first page once news is added. MainMenuTest also changes: it seeds all four preference files with "[]", since MainFragment now parses each one separately. I should check whether other tests build a MainFragment while only the word-news key is seeded.

StartTest should pin the new behaviour. Its data carries an 'img_news_category' entry '图集', and after startup PublicValue.IMGCATEGORYS should hold that title, not a copy of the word-news list. It also checks that the config change is picked up by getCategoryJson for the word-news file. In the startup test I also want to check that pressing back during the ad does not go on to start MainFragment.